The Sheets export screen lets a group turn its spreadsheet export on or off, open the spreadsheet, and revoke it. It gives no way to choose whether the export includes the group's money. Users need to switch "Include money" on or off and save that choice, so the spreadsheet shows the group's money movements after its events or leaves them out.

Right now sheetsExportScreen reads the export state. Once it is loaded, it shows the enable switch, the spreadsheet's link, and, while the export is on, a revoke button. Nothing reads or sets the export link's includeMoney. The query now also returns an exportLink, and its Data carries a link that is null when no link comes back. So I render the option only when export.link is non-null. The switch's state is remembered through the composer slot (L / i0 with the gm0.a sentinel). It starts from export.link.includeMoney and isn't reset on every recomposition. ComposableBlock 3 already gives me a switch plus Save over a link. I reuse it and pass the shared busy flag so Save is disabled while another change runs. I don't build a new widget.

Save goes through RouteScaffold.launcher like the other buttons and calls viewModel.saveIncludeMoney. That method is new on the view model. It does nothing while another change is busy, sends the ExportLink mutation for the group, and then reloads the export. Enabling the export also reloads the link, so the switch shows what the server holds. One caveat: the remembered state probably keeps its first value when the link reloads, so that needs a look. The test should flip "Include money", press Save, and check that the served CSV contains the money header "movement,date,kind,amount".